Several Robolectric tests find a bottom navigation item by walking the navigation bar's children and comparing each item's label text, and each test copies the same loop. Finding an item should be one shared step, so that a change to the bar is fixed in one place.

In PaymentRequestTest, after the Smart-ID login, the test takes the navigation_bar ViewGroup, reads each child's navigation_item_text TextView, and clicks every child whose text equals the navigation_item_transfer string. TransferSearchTest, OwnAccountsTransferTest, TransferPaymentTest, NotAuthTransferTest, ContactScreenTest and LoggedInContactTest repeat this loop with small differences. Some click inside the loop. Others keep the match and assert it is not null. I will add a navigationItem(activity, title) helper to LoginSteps, which most of these tests already use for the login step. It returns the matching View, or null when no item matches, so the assertNotNull checks keep working. Each call site becomes one line.

The old loop clicked inside the match and silently did nothing when nothing matched. With the helper, a missing item gives a NullPointerException on performClick. That fails louder, which I think is better. The imports for ViewGroup and TextView, where no longer needed, go away. The same idea applies to the duplicated rowTitled in the two contact tests: I will make the one in ContactScreenTest public and reuse it from LoggedInContactTest. The existing tests already cover the behaviour, so no new test is needed.